On Android 13 and newer, the claim details screen still asks for the storage-write permission together with the camera permission. That permission no longer applies on those versions, so the prompt is pointless or fails. Only the camera permission should be asked for there, while older versions keep asking for both.

Right now checkAndRequestPermissions always passes both CAMERA and WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions with request code 100. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is not granted to apps this way. That probably means the result for it comes back denied. Any check in onRequestPermissionsResult that expects every permission to be granted would then block the camera flow even when the user allows the camera. I'll choose the array with a Build.VERSION.SDK_INT check against VERSION_CODES.TIRAMISU: camera alone on 13 and up, both on older releases. The request code stays 100, and the existing comment about it not clashing with the camera code still holds.

I still need to look at onRequestPermissionsResult and any spot that checks WRITE_EXTERNAL_STORAGE separately before opening the camera. Those must not demand it on 13+, or the gate stays shut. A test should cover two cases. On API 33+ only CAMERA is requested, and granting it lets the capture continue. On API 32 and below both permissions are still requested.